The reader's note dialog no longer lines up with the reader's current structure. It still looks up a book's annotations by the old `meta.bookId` field. It reaches the engine and the annotation sets through casts on the old renderer and holder shapes. Its scroll overrides still use the old base dialog method names. Since the surrounding reader has moved on, with the book record now carrying `ebookId`, the controller exposing `engine.reader`, and annotation views typed as annotation sets, the dialog needs to follow. Otherwise the note list, its page numbers, and scrolling will break.

NoteDialog builds its list in two ways. When it is opened from the bookmark list, it calls `selectBookAnnotationListByReadersNote` with the book id. Otherwise it goes through `loadAnnotations(syncTypeCd)`, which calls `selectBookAnnotationList` with the book id and then recomputes a page number for each row. To get that page number it picks `bookmarks` for sync type 1 and otherwise `highlights` from `bookController.annotationViews`, casting the result to `BookDefinition`. It then reads `pageMap` from a `ReaderEngine` obtained by casting `bookController.renderer.engine`. The id comes from `bookInfo.meta.bookId`. Elsewhere the code identifies a book by `bookInfoRecord.ebookId`: the popup listener deletes annotations with it, and the controller has an `ebookId`. So the dialog should use `bookInfo.bookInfoRecord.ebookId` for both queries, so that it sees the same rows that other places write and delete.

For the engine, the controller now offers `engine` (an `EngineHolder`), and I'm reading the reader engine as `engine.reader`, with no cast. The annotation views look like they are typed as `app.annotation.AnnotationSet`, so I'm declaring the local with that type and dropping the `BookDefinition` cast. I could keep the casts and route through a getter, but an unchecked cast against an object that no longer has that type would only fail at runtime. Using the typed fields moves that failure to compile time. I'm keeping the null check on the annotation set and the existing guards: `chapterNo` not "-1", a non-empty `startPath`, and `chapterNo < pageMap.pages.length`.

The base dialog's scroll hooks are now `scrollStepUp` and `scrollStepDown`, so the overrides are renamed to match. Their bodies stay as they are, including the clamp that keeps the first row from going negative. Sorting still runs before the header goes in, so the header stays at index 0.

The other call sites that use `renderer.engine` or `meta.bookId` still need a look, and it is probably worth making sure `engine` can't be null here. A test should open the dialog for a book that has both bookmarks and highlights stored under its `ebookId`, and check three things: both lists load, page numbers resolve for valid chapters and stay at -1 for rows whose chapter is "-1", and the step-up and step-down keys move the selection.